The generated request builder that sits on top of RequestBuilder reaches its parent through single-letter members such as a() and b. It also carries a layer of forwarding overrides that map those letters back to apply, load and copy. This makes the class hard to read and easy to break, and it no longer matches the parent API, which is moving to descriptive names. The builder should call apply, load and clone and work on the request options under their real names. Its clone should follow the parent's contract. Placeholder, error, lockCopy, apply, load and copy must behave as they do today.

Today GlideRequest talks to RequestBuilder only through letter names. apply, load(Object) and load(String) return casts of super.a(...), and copy returns a cast of super.b(). placeholder, error and lockCopy test whether a() is a GlideOptions and assign to a field called b. To make the named methods reachable through the parent's type, the class also overrides a(RequestOptions), a(Object), a(String) and b(), and each of these forwards to apply, load or copy. clone is declared as returning Object and throwing CloneNotSupportedException.

The parent side, together with RequestManager in GlideRequests and RequestOptions in GlideOptions, is moving to descriptive names: apply, load, clone, getMutableOptions and a requestOptions field. I still need to confirm the exact signatures in RequestBuilder. Once those names exist, every @Override on a letter method would fail to compile, and every super.a or super.b call would point at nothing. So the forwarding overrides have to go.

I'm deleting the overrides outright and not renaming them into bridges. With the parent using real names, GlideRequest's apply and load override the parent methods directly, with covariant GlideRequest return types. They call super.apply and super.load, so nothing recurses and no bridge is needed. Keeping a second layer would only bring back the recursion hazard the old comment warned about. The same reasoning applies to b(), which returned this.copy(): clone now covers that role.

clone needs care. If the parent's clone returns RequestBuilder<TranscodeType> without a checked exception, an override that returns Object and throws CloneNotSupportedException cannot stand. Java allows neither a wider return type nor a broader checked exception on an override. So clone becomes RequestBuilder<TranscodeType> with no throws clause and still delegates to copy. copy calls super.clone(), not this.clone(), which avoids a loop. The cast in copy is valid only if the parent's clone keeps the runtime class, and the comment should say super.clone() now.

For placeholder, error and lockCopy I keep the existing shape. If getMutableOptions() is already a GlideOptions, I chain on it. Otherwise I apply the current requestOptions onto a fresh GlideOptions. Either way the result replaces requestOptions. The fallback branch matters whenever a builder starts from plain RequestOptions. GlideRequests.setRequestOptions tries to ensure a GlideOptions arrives, but a caller's apply might still leave a plain instance, so I don't rely on that. The doc comments should name getMutableOptions and requestOptions instead of a() and b. Alongside this, GlideRequests builds new GlideRequest instances with glide and context in place of a and b, and GlideOptions calls the matching named super methods.

Tests should cover the following:
- placeholder, error and lockCopy each leave a GlideOptions in requestOptions, whether the builder began with plain RequestOptions or with GlideOptions.
- lockCopy's result carries the fit-center setting.
- apply and both load overloads return a GlideRequest, with no stack overflow.
- copy and clone return a distinct GlideRequest whose options are not shared in a way that lets a later placeholder on one builder change the other.
- A compile check that nothing in the project still refers to the old letter members.